When the server replies with success but sends no house info, with "content" either null or missing, the two house-info calls do not return a clean "no data" result. They should treat that case as an empty result instead of failing or trying to parse bogus text.

Both success branches read the payload with jsonObject.getString("content"). Only then do they check TextUtils.isEmpty before handing it to GsonUtils.getObject to build a HouseInfoBean. When the key is missing, getString throws a JSONException, and the success path is lost. When the key holds JSON null, getString probably turns it into the literal text "null". That is not empty, so the text goes into Gson. Whether that yields a null bean or an error depends on GsonUtils, which still needs a look.

I'll guard the read with isNull, which covers both the absent key and an explicit null, and fall back to "". That reuses the existing isEmpty check, so infoBean stays null and nothing new branches downstream. The same pattern appears in both request methods, so both get the fix. A test should feed success responses with content null, with content omitted, and with a real object. The first two should give a null bean and no error, and the third should still parse.